The tarot card-selection screen calls several methods with short, unclear names: one on the shimmer views, one on the nav controller for the back button, plus a property-style read and write on the guest manager and a setter on the card adapter. It is not obvious what these calls do, and they probably do not match the APIs the Shimmer, Navigation, guest-manager and adapter classes actually expose. That makes the fragment hard to read and likely keeps it from building. I want each call to use the real, readable API, with the screen behaving exactly as it does now.

`setShimmer` advances a highlight across the three card slots. For index 0 it stops the first shimmer and starts the second. For 1 it stops the second and starts the third. For 2 it stops only the third. The restore block runs when `chooseTarotCard >= 2` and stops all three before resetting the slot backgrounds. Every "stop" currently goes through `a()`. The back button calls `o()` on the result of `findNavController()`. Neither name says what it does. Given the surrounding `startShimmer()` calls and the back-button context, they are clearly meant to be the Shimmer layout's `stopShimmer()` and NavController's `popBackStack()`, so I'll call those directly.

The same mismatch shows up in how the fragment talks to its collaborators. It reads `guestManager.isGuestFlowActive` and assigns `guestManager.productType` as if they were properties. `GuestManager` probably exposes a check function `isGuestFlowActive()` and a `setProductType(...)` method instead. `tarotCardAdapter.setChooseCard(...)` goes the other way: the adapter probably declares a Kotlin `chooseCard` property, so plain assignment is the idiomatic form. Other fragments show the same kind of mismatch (the fate card, drink-for-me, chat bot, fortune image loading, palm reading and molybdomancy screens). They need the matching renames too: `popBackStack()` on the fragment manager, `playAnimation()`/`cancelAnimation()` on Lottie views, and the unsuffixed `getUserProfile()`/`getUserWallet()`. That keeps everything consistent. I should still check each collaborator's real signature before relying on this.

Behaviour must not shift. The third slot's branch should still only stop its own shimmer, and the guard stays `>= 2`. The delayed handler should still increment `chooseTarotCard` before handing it to the adapter. A test should check three things. After each pick, exactly the next slot shimmers and none do after the third. Returning to the view with three picks leaves all shimmers stopped. The back button pops the navigation stack once.